Cattails have no dependable home on shallow miry farmland. A cattail item placed on that farmland should become the cattail crop. Midnight mangrove leaf litter resting on that farmland next to water should, over random ticks, grow into a cattail crop. Without that, swamp farming has no working path and could break unnoticed.

BlocksInUseTest already places blocks through helpers such as place, set and randomTickUntil and checks the resulting block state. What I want to pin down is cattail farming on SHALLOW_MIRY_FARMLAND. One case is placing a CATTAIL item stack on top of it, which must yield CATTAIL_CROP. The other is MIDNIGHT_MANGROVE_LEAF_LITTER sitting on that farmland with water beside the farmland, which must turn into CATTAIL_CROP through random ticks. Whether the placement and growth logic already behave this way, or still need work in the block classes, I still have to check against the cattail item and the litter block.

I use coordinates around x 1140 so the test does not collide with positions other tests use. The water sits east of the farmland block, not east of the litter, because the water condition probably concerns the soil. The growth is random, so I assert it through randomTickUntil and not after one tick, to keep the test from being flaky. The test should pin down both the placed block and the end state of the litter.